Portal addresses entered with a trailing slash, such as a URL ending in "/" or "//", are not cleaned up by PortalAddress.normalize. The result keeps the slashes, and URLs built from it get doubled separators. Normalized portal addresses should carry no trailing slashes, so the same portal always yields one consistent form.

Right now normalize trims whitespace and then calls trimEnd with an empty character array. That strips nothing, so every trailing slash the user typed survives. The same empty trimEnd runs again on the part of the string from the colon on, before the scheme is joined back on. The intent is plainly to drop trailing '/' characters in both places. Passing '/' does that. It removes any number of trailing slashes. I keep it rather than stripping only one slash, because "host//" should normalize the same as "host".

Trimming before the scheme checks matters. An input of only slashes becomes empty and reaches the existing "Use an HTTPS portal URL." error. An input starting with "//" still gets "https:" prepended, since only trailing slashes are stripped. The second trim covers the part after the scheme, before the scheme is joined back on. Other code probably shows the same empty trimEnd and split pattern and needs a look. A test should pin down that "https://host/", "https://host//" and "https://host" normalize to the same value, that "/" alone is rejected, and that inner path slashes are kept.